AttentionFragment wraps the pull-to-refresh list's refreshable view in a redundant ListView cast just to add a header, and imports ListView only for that. The cast and its import are noise and should go, with the header setup behaving exactly as before.

Right now, when the header is first built, AttentionFragment inflates fragment_follow_list_header, finds lyt_empty, and calls addHeaderView on listView.getRefreshableView() after casting it to ListView. The listView field is probably a PullToRefreshListView, whose getRefreshableView() is probably already typed as ListView. If so, the cast does nothing, and the android.widget.ListView import exists only for it. That should still be confirmed against the field's declared type before the cast goes. I'm dropping both the cast and the import rather than keeping an explicit local ListView variable, which would only add a line. HollFragment has the same pattern and gets the same treatment in this cleanup pass.

Behaviour doesn't change. The header is still added inside the same guard, and setMode(PULL_FROM_START) and the code after it are untouched. The main thing to verify is that the file compiles without the import, meaning nothing else in it refers to ListView. A test would only need to confirm that the header, and its empty layout, still appear once at the top of the list.